The admission job test covers only the RUTF sachet limit as a reason for refusing to save the SAM child's admission form. It never checks what happens when a yes/no picker such as Measles is left at "Please Select". We want the test to show that the form refuses to save in that case: it tells the user "Please Select Option from Measles" and stores nothing. Once the picker is answered, the form saves and records Measles as "No". Without this, a regression that lets incomplete admissions through would go unnoticed.

At present the test answers every picker with option 2, including etMeasles. Then it types 40 sachets, sees an error on etNoOfSachet, and confirms that AdmissionFormModel holds no rows. After correcting the count to 14 it clicks Next, gets the "Save Data?" confirmation, and checks the saved fields and the SMS. Every picker is filled before the first save attempt, so the test never exercises the form's check for an unanswered option.

I'll leave etMeasles out of the loop that fills the pickers. After fixing the sachet count, a click on btnNext should be refused. Robolectric's ShadowToast gives me the latest toast, so I assert it reads "Please Select Option from Measles" and that AdmissionFormModel is still empty. Then I choose option 2 on etMeasles and continue with the existing save path. I pick Measles because its toast text is a concrete message I can pin. Leaving out a picker earlier in the list might bring up a different field's message first, and I'd have to work out the form's validation order to know which. Measles is probably last, so only it is missing.

The `sent` SMS baseline has to move below the refused click. That way the count reflects only the successful save, and an SMS sent on a rejected attempt would not be counted. I also add an assertion that saved.Measles equals "No", which ties option 2 to the stored value. Otherwise the late choice could be dropped without the test noticing. The doc comment should mention the second refusal reason.